The audio screen forgets the user's playback choices. Repeat is forced back to off every time a playlist loads, and tapping the repeat indicator always acts as though repeat were off, so it can never cycle past the first step. The shuffle choice also resets to sequential instead of using the saved preference. On teardown, a pending service bind can be left dangling and the blinking time display can stay hidden or keep running. A null playlist can crash asset path resolution. I want the repeat and shuffle choices to persist across playlist loads, and teardown and asset loading to be robust.

Right now several places hard-code the mode instead of reading it. In both playlist-loading branches, repeatMode is set to Playlist.RepeatMode.OFF, and the comment there says loaded playlists "always start with repeat off". The repeat indicator's click handler does the same thing before it switches on the mode. Because of that, the switch always lands in the OFF case and always moves to ONE_TRACK. The user can never get past that first step. getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs.

The fix is to read the real state. For repeat, I take playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. I use the same expression in all three places. In the load paths, the current playlist is still the old one at that point, so the new playlist inherits the user's current repeat choice. The comment needs to change to say that. For shuffle, I read "PLAYLIST_MODE" from the SharedPreferences file named "com.mivorio.dev137436.app217465.AudioActivity". If it is present, I convert it with ShuffleMode.valueOf. If not, I leave it null so the existing fallback to playlist.shuffleMode can finally apply. Whatever happens after that fallback still needs a look. I expect setPlaylistMode writes this same key, and I need to confirm that. One edge case is a stale or misspelled stored value, because valueOf would then throw. I'll check that the writer only ever stores ShuffleMode.name().

For teardown, unbinding only when audioServiceBound is true misses the window after bindService has been called but before onServiceConnected fires. The connection is still registered then. So I also unbind when bindRequested is set. Both flags are reset afterwards. The blinkHandler may still be toggling currentTimeText, so I stop it and make the text visible again. Both are null-checked, since teardown can run before they are set up.

The asset-loading path reads playlist.folder without a guard. If playlist is null there, I treat the folder as null, and the url stays unchanged. That matches the documented rule that a null folder leaves the url as is.

Tests should pin down several things. The repeat indicator should cycle OFF, then ONE_TRACK, and onward across repeated taps. Loading a new playlist should keep a non-OFF repeat mode. A stored shuffle preference should be honoured, and a missing one should fall back to the playlist's mode. Tearing down with only bindRequested set should call unbindService and leave currentTimeText visible. Loading an asset with no playlist should not crash.